The image model's CrossFadeConfig still converts itself through the old overlay module's config type. That dependency is going away, and the image loader now expects its own cross-fade config. Conversion should produce the loader's type, with duration, enabled and forced flags carried over and nulls kept as null.

Right now toOverlayConfig builds an overlay.OverlayConfig by passing duration, isEnabled and isForced as positional arguments. The doc comment is there to state that order and that nulls pass unchanged. The target is now app.imageloader.CrossFadeConfig. That name collides with this file's own class, so I import it under the alias OverlayConfig. Then the method name, its return type and every caller stay the same, and I avoid a rename that would spread to other files. Other modules are moving off older APIs at the same time. The image loader module, for example, is switching to Glide's own types.

I switch the call to named arguments. The loader's constructor may not order its parameters the same way, and named arguments keep a reorder from silently swapping the two Booleans. That only works if the loader's parameters really are called duration, isEnabled and isForced, which I still need to check. A test should build configs with each field null or set, then assert that the loader config gets the same values and that nulls stay null.